Background music keeps playing when the game goes to the background, even though the ambiance track already pauses and resumes with the activity. The sounds tied to creatures on a battlefield also keep running after that battlefield is torn down. Closing the game can cut off the save that is queued during shutdown. Music should follow the activity's pause and resume like ambiance. Leaving a battlefield should end its creature ambiances. The final save should be allowed to finish. Finally, the activity needs to compile again after references it uses were renamed elsewhere in the project.

Today GameActivity's onPause and onResume forward only to ambiancePlayer, so anything else making sound is outside the activity lifecycle. I want a music player held by the activity next to ambiancePlayer. onPause should pause it and onResume should resume it, with the same null guard ambiancePlayer gets, because the player may not exist yet when the first resume arrives. I keep the existing order: super first, then the players.

The creature ambiances live in the ambiances map and only stop through stopAmbiance, one creature at a time. Nothing ends them when a battlefield goes away. The activity already implements BattleListener, so the natural hook is a battle-exit callback that calls releaseAmbiances. I prefer that over stopping each creature from the battlefield teardown code, since the activity owns the map. I still need to check that releaseAmbiances stops every manager and clears the map, not just some of them. I also need to check that the listener interface declares onBattleExit, so the override lines up, and that the teardown path actually calls it.

In onDestroy, saveTask is handed to the executor right before shutdownNow. shutdownNow can interrupt a save that is already running and drop it if it is still queued. Plain shutdown refuses new work but lets the queued save run to completion, which is what destruction needs. The isShutdown guard stays as it is.

The rest is following renames made in other files. Diagnostics now comes from debug, the shared Rect on RectHelper is sharedRect, and the view's accessor is getGameActivity, so stopAmbiance's three lookups switch to it. Its behaviour stays the same: an unknown creature still only logs a warning, and removal still depends on remove being true and the manager being non-null.

Tests should pin down several things. Pausing and resuming the activity should pause and resume both players, and a missing music player must not crash. A battle exit should leave no creature ambiance playing and the map empty. Destroying the activity should let a slow save task finish rather than be interrupted.